Analytics controllers in other feature modules cannot reuse the shared analytics base controller. It is internal to its module, and the secondary navigation controllers it holds (home, goals, profile, inbox, dream university, start-app wrapper, other) are private. Each module therefore has to look up its own navigation controllers to work out screen names. Subclasses anywhere in the app should be able to extend the base and read those controllers. The base also has to keep compiling now that a secondary controller's active state is queried by calling a function rather than reading a property.

Today BaseAnalyticsController is an internal abstract subclass of StatelessController. It holds one private lazy field per navigation controller, each fetched through getEntryPoint() on first access and then reused. It also has private getters for the profile, inbox, dream university and start-app wrapper controllers. Its public resolveSecondaryScreenName follows a fixed rule. If the secondary controller is active, it returns navigationScreenName for that controller. Otherwise it returns the screen name of getEndpoint(false), or an empty string. Because of the internal modifier and the private members, only code in this module can build on any of this.

The wanted outcome is subclassing from outside the module. Making the lazy fields and getters protected alone would not be enough, because an internal class cannot be extended from another module. So the class itself becomes public. I keep the secondary controller fields and the four getters protected rather than public. Subclasses get what they need without every caller of an analytics controller reaching into navigation state. The top-level navigationController stays private, because subclasses go through the secondary controllers and resolveSecondaryScreenName. Internal visibility would not help, since the consumers live in other modules. The caching is unchanged: each lazy field still calls getEntryPoint() once, and the getters return the very instance the field holds.

Separately, ISecondaryNavigationController's isActive is now a function, so resolveSecondaryScreenName has to call secondary.isActive() instead of reading it as a property. The branch logic stays the same. Other call sites across the project that read isActive as a property will need the same update, and that still needs a search. Publishing the class also brings Kotlin's exposure rules into play. StatelessController, as the supertype of a public class, must itself be public. The types of the protected members, ISecondaryNavigationController and whatever the entry point returns, must be visible enough too. Both still need a check, or the build fails with an "exposes its internal" error.

A test should subclass the base, ideally from another module, and read one of the protected controllers. It should confirm that repeated access returns the same instance, with the entry point resolved only once per field. For resolveSecondaryScreenName it should fix both branches. When isActive() is true, the result comes from navigationScreenName. When it is false, the result is the screen name from getEndpoint(false). When that endpoint is null, the result is an empty string.